Several names in the daily view's click-handling code no longer say what they hold. In the pie tap handler, the integer passed in is stored as `categoryId`, but it is really the position of a day, and the list of slice types is named `namesFiltered`. The legend code, the edit/delete FAB handlers and a few locals in the fragment have the same kind of misleading names. This slows down anyone reading or changing this code. The names should describe what the values actually are, and behaviour should stay exactly as it is.

In the pie click listener, the constructor stores its int argument as `categoryId`. That value is then looked up with `indexOf` and `lastIndexOf` in `dayDataStore.getDayIndexes()`, so it is the index of a day, not a category. Those two positions bound a `subList` of `getSliceTypes()`, with the end made inclusive by the +1. The result, called `namesFiltered`, holds slice types rather than names. The tapped point index picks an entry from it, and that entry becomes `activityFilter`. The `categoryId` field is later passed to `loadDayLegend`. Renaming the field to `dayIndex` and the list to `dayTypes` makes the meaning plain without touching the logic. The comment about indexOf returning -1 and making subList throw should refer to the new name.

Across the related classes the same problem shows up. `LegendIconTask.colors` actually holds activity types, which are used as keys into `colorMap` and passed to `getIcon`. `LegendClickListener` and `LegendAnimRunnable` read that field, so all three have to be renamed together. In `DailyFragment`, `startNewSession` and `startNewSessionAlt` are really edit-mode and delete-mode starters, so I rename them and update the two FAB listeners. I also rename two locals there: `pieData`, which is a renderer style, and `scaleAnim`, which is an alpha animation.

Because these are pure renames, I am not adding a behavioural fix. A test should still pin down the current behaviour. Tapping slice i of a day should set `activityFilter` to the i-th slice type in that day's range. Tapping a legend icon should toggle the filter for the type at the matching child index. The project should compile with no stale references left behind.